The book city tab has several faults. Any bridge call from the page that carries a callback, such as a balance request, opens the login screen, when only a login request should. A native jump without a pageType breaks. After a logout, getUserInfo still hands the page the former user's token and id, and an account without a user object fails. Query parsing mishandles the first parameter and keys with no value. The page should load over https, WebView debugging should be on only in debuggable builds, and the fragment should stop receiving bus events once its view is destroyed.

In the bridge branch that handles the page's calls, the current code reads the callback and then has a bare `decodedUrl.contains("login")` statement whose result is thrown away. After that it calls `startActivity(AuthLoginActivity.createIntent(...))` unconditionally. So any call that reaches this branch, such as `method=getBalance&callback=onBalance`, opens the login screen. I'll make the launch depend on both a non-null callback and the URL containing "login". No other branch needs to change for this.

The callback is only found because of `parseQuery`, and that function has two faults. It splits the whole decoded URL on "&", so the first key becomes everything up to "=", including the scheme and the "?". It also reads `itemArrs[j + 1]` without a bounds check, so a bare key with no "=" goes out of range. I'll parse only the part after the first "?". When there is no "?", `indexOf` returns -1, the +1 makes it 0, and the whole string is still parsed. A missing value becomes an empty string instead of an exception.

In the jump handling, the "native" branch switches on `pageType` directly. A Java switch on a null String throws, so a payload like `{"jumpType":"native","id":"mz001"}` fails. I'll add a `pageType != null` guard to that branch so the payload simply produces no intent. The test expects `open(...)` to return null for that case, and I still need to check that `open` reports null when nothing is started.

`getUserInfoJson` keeps its values in fields and assigns them only when an account exists. After a logout the old token, userId, nickname and avatar stay in place and go back to the page. I'll reset all of them at the top of the method, setting the strings to null, `isMonthOpen` to false and `monthlyTime` to 0. I'll also stop dereferencing `user` when the account has a token but no user object. The JSON builder prints these values as the text "null", and the test expects exactly that: `nick:"null",token:"null",userId:"null"` with no account, and `token:"tk2",userId:"null"` for an account without a user.

The other changes are smaller. `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in the application info, which needs the `ApplicationInfo` import. Each use of the book city base URL moves from http to https. The existing branch logic that adds clientId or the summersale token stays as it is, so the loaded URL still ends in `&clientId=` followed by the client id. The tab registers with `EventBus` somewhere, probably when its view is built, and nothing unregisters it. I'll unregister in `onDestroyView`, which matches where the view-bound handlers live. I should check that registration happens once per view creation, so the register and unregister calls pair up. The user tab gets a similar unregister in its own `onDestroy`.

The tests should pin down several things. The loaded URL should match the https pattern with t, platform and clientId. A getBalance call with a callback should start no activity, while a login call should start `AuthLoginActivity`. A native jump without a pageType should return null. After `clearAccount`, getUserInfo should answer with "null" fields, `isMonthOpen:"false"` and `isMonthTime:"0"`. An account with only a token should give back that token and a null userId.